The room member loader reaches straight into the prohibit screen's internals: its loading view, refresh layout, mode, page index, the id it filters out, its empty-view helper, and the adapter's backing list. Sibling callbacks for chat, friend info, banning and invites do the same with their screens. That coupling means the screens cannot tidy up or rename their state without breaking these loaders. The screens now expose their state through a small public surface. The loader should use that surface. Paging, filtering, title text and empty handling must stay exactly as they are.

Today the success branch of the loader casts `host` to `ProhibitActivity` and reads its fields directly. It hides `loadingView` and finishes refresh and load-more on `refreshLayout`. In mode 3 it writes the member count into `titleView` in full-width parentheses. It then branches on `activity.pageIndex`, not on the `pageIndex` argument. On page 1 it clears `adapter.data` and, in modes 1 and 2, drops the first role-1 member. In mode 4 it drops the member whose id equals `activity.excludedUserId`. If either filter leaves nothing, it calls `showEmptyView()` and returns. Otherwise it inserts a header with viewType 1500 at index 0 in mode 4 and refills the adapter. Later pages append, with the same mode-4 exclusion. An empty later page calls `finishLoadMoreWithNoMoreData()`.

The problem is coupling, not behavior. The activity and its adapter are being reshaped so their state goes through accessors. Once the raw fields go private or get renamed, this loader stops compiling. So I'll route every touch through the activity's public methods. The mode becomes the screen's use type. The id excluded in mode 4 is, as far as I can tell, the current user's own id, so the self-user accessor fits. The adapter's list becomes its members getter. The empty-view call becomes the activity's method for clearing members. I still need to check that this method shows the empty state the way `showEmptyView()` did, because the early-return paths depend on it. `titleView` and `adapter` are still read as fields. I'll leave them unless the activity hides them too.

I'm deliberately not restructuring the loader while I'm here. There are some oddities: the local `refreshLayout` is fetched but then re-read for `finishLoadMore`; paging uses the activity's page index rather than the argument; and the mode-4 filter is duplicated across both branches. It's tempting to fold these together or to switch to the parameter. But that would change semantics in a pure encapsulation pass, and the comments record the current rules as intended. The remove-inside-for-each pattern is fine because each loop breaks right after removing, so no concurrent-modification error can happen. I'll keep it.

The other callbacks need the same treatment in the same pass, or the build breaks. `BanMemberCallback` walks the adapter list, `InviteListCallback` uses the confirm adapter's list, and `RoamingCallback` and `FriendInfoCallback` read the chat screen's self id, friend, subtitle view and blacklist. Each should use the new accessors and keep the same loop and break rules. Any other code that still reads the old fields probably needs a look too.

A test should pin down the observable behavior rather than the plumbing:
- Mode 3 sets the title to the room member string followed by the count in full-width parentheses.
- Page 1 replaces the list, and a later page appends.
- Modes 1 and 2 drop only the first role-1 member.
- Mode 4 drops the self user and prepends a 1500 header only when members remain.
- A first page emptied by filtering clears the list and stops there.
- An empty later page ends load-more with no more data.